On the advanced map, the badge on the layer filter menu item shows the wrong count: the style/date filter prefs write their count onto it, so the number of new, unseen layer options can be overwritten or hidden. Each filter item's badge should reflect only its own prefs.

When `showStyleFiler` or `showDateFiler` is set, the observer on `viewModel.styleFilterPrefs` takes `prefs.newOptionsPredicates.size` and writes it into `badgeTextView` on `filterMenuItem`. It also toggles that badge's visibility. `filterMenuItem` is the layer filter item, which probably has its own observer feeding it the layer prefs. Whichever observer fires last wins. Style options are expected never to count as new, so the style observer can set the layer badge to "0" and hide it even when there are new layer options. The comment above the block describes this shared-target behaviour, so it needs rewording as well.

The fix is to point this observer at `dateFilterMenuItem`'s action view. The style and date dialogs open from that item, so its badge is the one this count belongs to. The null-safe chain stays, because the item may be absent. A test should open a section with two new layer options and the dark/light style choices. It should check that the layer badge reads "2" and is visible, and that the date item's badge is gone.